The link editor, like the other editors, compares connection event types and object types against bare integers such as 3 and 7. Nobody reading it can tell what those numbers mean, and if the numbering ever moves, the editors quietly stop reacting. The checks should say what they mean.

In the link editor's reconnect listener, connectionEventOccurred checks e.getType() == 3 before unsubscribing and subscribing again. The object event handler drops anything whose getObjectId() differs from link.getId() or whose getObjectType() differs from 7. A comment even says "object type 7", so the number has to be explained in prose. The fix is to compare against the named constants ConnectionEvent.RECONNECTED_TO_SERVER and IOObject.LINK. I'm assuming they hold the same values, 3 and 7, and I still need to confirm that, because the behaviour must not change. The switch on getEventType() keeps its numeric cases for now. This check is spread across the editors, so media, person, article, picture, topic and section get the same treatment, including StaticFieldEvent types.

There's nothing new to test, since control flow is unchanged. A check that the constants equal the old literals would pin this down. So would a test confirming the link editor still resubscribes on reconnect and ignores events for other object types or ids. The stale "type 7" comment could be reworded afterwards.